The new-product screen fires its product-type request and does nothing when that request fails. The user gets no feedback. The request also keeps running after the screen is closed, so its callbacks can still reach the activity after `onDestroy` has unbound the views. A failed load should tell the user to try again later, and leaving the screen should stop any request that is still in flight.

Right now `getPrcType` builds an Rx chain: it subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `Subscriber<HotData>`. The `Subscription` it returns is thrown away. `onError` is empty, so a failure is swallowed silently. `onDestroy` calls `bind.unbind()`, and the comment there says the bound view fields are null after that. If the response arrives after the activity is destroyed, the callbacks probably touch those null views, and the anonymous subscriber also holds the activity alive.

The fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before `bind.unbind()`, guarding against null and against an already-finished subscription. A `CompositeSubscription` would be worth it only if this screen starts several requests. Here one field is enough, though repeated paging calls overwrite it, so only the latest request gets cancelled. For the error path, I show a message through `MelmeZoApp.getCustomToast`, the app's existing toast helper, with "加载失败，请稍后重试". A test should check three things: an error produces the toast, destroying the activity mid-request unsubscribes it, and a late emission after destroy does not reach the views.